The card-pay-result fragment binding looks up its four views (lavState, tvContent, tvNext, tvTitle) through a helper called lpm.a, whose purpose is unclear from its name. The same lookup is spread across other binding classes under different helper names. Readers cannot tell what the call does without tracing it. The lookups should read as the standard view-binding child-view lookup. Behaviour must stay the same.

Right now bind() runs a labeled missingId block. Before each lookup it sets id to an R.id constant. It then calls lpm.a(rootView, id), casts the result to LottieAnimationView or AppCompatTextView, and breaks out on the first null so the exception names that id. The R import already uses the normal R.id form, so only the helper has to change. Other bindings show the same problem under other names: jpi.a in ActivityCardPayResultBinding, and ViewFinder.findChildById in the TFA success binding. Each does the same job. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the unclear import with that one. I won't rename the local helper, since its name would still differ from file to file.

findChildViewById returns null when the id is absent, so the null checks, the fixed order lavState, tvContent, tvNext, tvTitle, and the first-miss reporting all stay as they are. I keep the explicit casts because the existing code has them. lpm probably still has other callers, and I need to check those before anyone thinks about deleting it. A test should inflate the layout with one view missing and confirm that the exception names the earliest missing id. It should also confirm that a complete layout binds all four fields to the right types.